Two scoring bugs in the phonetic spelling quiz. After a correct answer the player can still tap the treasure boxes and pick again while the attack plays, which can count the same question more than once. A round failed with three errors also still earns stars and coins from its right rate. Solved questions should lock the boxes, and failed rounds should score zero.

In attack() I increment correctCount and start AttackMonsterHelper.attackTranslate. The three treasure boxes, ivTreasureBox0 through ivTreasureBox2, stay clickable during that time, so a second tap probably runs the answer path again and inflates correctCount. The simplest guard is to set isClickable to false on all three at the start of attack(). The stated contract is that setContent makes them clickable again for the next question, but I still need to confirm that setContent really does this. If it doesn't, the game would lock up after the first correct answer. I don't want a separate "answered" flag, because the view state already expresses this.

In dealAnswerFinish(), rightRate is currently (totalCount − errorCount) / totalCount whenever totalCount > 0. That means a failed round with three errors can still land on a star threshold. I'll add errorCount < 3 to the condition so that case falls to 0f, and I'll update the comment example to 2 errors out of 30. Tests should cover three things: 3 errors gives 0 stars, 2 errors out of 30 still gives 2 stars, and a second box tap after a correct answer does not change correctCount.